The single post screen has fallen out of step with the rest of the app. It still calls helper, string-utility and feed-service methods by names the shared code no longer uses, and its click handling refers to view ids that no longer match the layout. It also hardcodes absolute server addresses for profile pictures, post images and video thumbnails, and other screens use different hosts. The screen should build again, react to every tap as it did before, and load media from the single server address the app is configured with, not from its own copy.

Right now `SinglePostActivity` assembles every media URL from a literal absolute prefix. That covers the profile preview, the image placeholder and full image, and the video thumbnail placeholder and full thumbnail. The same literal also goes into `ImageLoader.saveImage` as the key. Other screens, such as the publish screen and the users autocomplete adapter, carry their own literals with different hosts. So the app has no single place that decides where media comes from. If I change one screen, the others drift. I want every one of these URLs built as the shared base URL constant plus a relative path such as "image/postImage/" or "video/postVideoThumbnail/". The relative paths keep the same segments they have today.

The rest is about names. The shared helpers now expose `AppHelper.logDebug`, `UtilsString.toSpannable` and `UtilsString.removeLastComma`. The feed service exposes `likeFeed`, `unlikeFeed` and `fetchFeed`. This class still calls the old names, so it won't compile. The switch in `onClick` is in the same state: its ids are camelCase, while the layout probably uses snake_case ids now, such as `feed_image`, `feed_see_all_comments`, `username`, `feed_comments_button`, `feed_link`, `feed_like_button`, `feed_unlike_button`, `last_likes_list`, `feed_video_play_btn` and `options_buttom_btn`. The spelling of that last one is odd, but I have to match whatever the layout declares, so I'll check the XML rather than fix the spelling here. I'll also check that the views are found and given their click listener using the same ids. If they aren't, taps will quietly fall through the switch.

The smallest change is to rename these call sites in place. A wrapper or alias for the old names would only keep two vocabularies alive. The other files already move to the new names, so this class should follow them. The like and unlike flows keep their structure. The server call goes first, and only on success is the Realm transaction run. On completion the post is refetched, and the error paths log and re-enable the buttons as they do now.

The base URL needs care. Every path I append has no leading slash, so the constant has to end in a slash. I need to check its actual value, because otherwise the URLs get mangled. The cache key for saved images also changes along with the prefix. Images cached under the old key may not be found again, so I need to look at how the `cachedImage` and `cachedImage2` lookups are keyed. If they key on the file name alone, nothing changes for them. There is also a null case: a post with no user id still skips the profile preview, so that branch needs no change.

Beyond this class, the other screens that still hardcode hosts and call the old helper names have to move in the same pass. These include the profile feed view holder, the publish screen and `UsersAdapter`. Otherwise the project still won't build. I'll also search for remaining callers of `log()`, `formatLink`, `trimTrailingSeparator`, `likePost`, `unlikePost` and `fetchPost`.

For tests, I'd pin down the exact URL strings produced for a given user id, image name and video name: the base plus the expected relative path. I'd also check that the URL loaded and the URL used as the cache key match for both images and thumbnails. A UI test should tap each clickable view and confirm it opens the expected activity or fires the expected `toggleLike` call. That catches any id that no longer matches the layout.